The picture-tile binding only offers its views under the fields `imageView` and `ivDelete`. Neither name says what the view does, and `imageView` is too generic to find easily in code. Callers should be able to use descriptive names for the picture and its close icon. Existing code that reads the old fields must keep compiling and must get the same views. Sibling bindings in this package are getting the same treatment, so this one should match them.

Right now `ItemPictureBinding` stores a `ShapeableImageView` in `imageView` and an `ImageView` in `ivDelete`. Both come straight from constructor parameters of the same names. A `containerLayout` parameter is also accepted and never stored. I want `pictureImage` and `closeImage` to become the primary names. I'll rename the constructor parameters to match and assign each one to both its new field and its legacy field, so `imageView == pictureImage` and `ivDelete == closeImage`.

I'm keeping the old fields instead of removing them, since removing them would break every call site at once. Using aliases lets callers move over gradually. This mirrors what the doctor-message, order and popup bindings are doing. The constructor keeps the same parameter types in the same order, so positional callers are unaffected. The two image parameters have different types, which means a swapped argument would not compile, and `getRoot()` still returns `rootView`. I'm also moving the `ViewGroup`, `LayoutInflater`, `Nullable` and `R` imports below the others to match the sibling files; that changes nothing in behaviour.

The `inflate`/`bind` factories probably construct this class positionally, and they still need a look to confirm the argument order holds. A test should build the binding with distinct mock views and assert that `pictureImage` and `imageView` are the same instance, that `closeImage` and `ivDelete` are the same instance, and that `getRoot()` returns the root.